The camera image-mode settings screen no longer builds against the current shared helpers. The base fragment's result-listening helper, the analytics model-params helper and the view model's brightness setter have all changed how they are called, and other settings screens are being moved over at the same time. The screen has to compile and behave as before. Picking an option in the common settings bottom sheet must still apply it. Each switch and slider must still send its analytics event with the camera model. The brightness slider must still change brightness.

This screen listens for the common setting bottom sheet's result through `listenForResult`. It dispatches on `SettingType` to the view model's setters (anti-flicker, night mode, night mode advance) and exits early with `return@listenForResult` for any other type. The backlight, watermark and basic indicator switches, plus every slider bound through `bindSlider`, call `trackClick` with `OHFirebaseAnalytics.instance.buildModelParams(viewModel.cameraModelCode())`. The brightness slider calls `viewModel.setVolume2`, and the contrast slider calls `viewModel.setVolume`.

The shared pieces these calls rely on have moved. The result helper is now `listenFragmentResult`, as the abnormal-sound screen already shows. The analytics helper is reached without going through `instance`. The brightness setter probably now goes by `setLevel`. Sibling screens are changing in the same way: `isTuyaCamera`, `isDoorBellModel` and `isDeviceOnline` become calls, and some LiveData are read through getters. So I'm treating this as a rename pass to line this fragment up, not a behaviour change. I'd rather update the call sites than put forwarding aliases back into the base fragment or analytics object, because the other screens are already moving to the new names.

One detail is easy to miss. The early exit's label is tied to the name of the function that takes the lambda. Renaming the call alone would leave `return@listenForResult` pointing at a label that no longer exists, so the `else` branch must use `return@listenFragmentResult`. The branch should still return from the lambda without doing anything for types this screen doesn't handle. For the brightness slider I'll check that `setLevel` on the view model does what `setVolume2` did for brightness. The slider's event name `camera_setting_adjust_brightness` stays the same, and contrast keeps calling `setVolume`. Only the brightness slider changes target.

A test should cover four things. Choosing anti-flicker, night mode or night mode advance in the bottom sheet reaches the matching setter. A result with any other setting type is ignored. Each of the three switches and the sliders fires its existing event name with params built from the camera model code. Moving the brightness slider calls the level setter with the slider value, while contrast still goes through `setVolume`.